The goat selection click handler is hard to read. Its lambda parameters are named `it2` and `goatResp2`, an index `i` is never used, and a local `pos` just copies `position`. A maintainer reading how single-select clears goats in other projects and in the current list has to decode these names. The code should read clearly, and the selection and notification behaviour must stay exactly as it is.

Today `onItemClick` copies `position` into `pos` and compares against that copy. For the single-select case it does two things. It walks `projectAdapter.data`, and for every project whose `item` differs from `resp.item` it clears `obj.isSelected` on each of that project's goats, then notifies the project row (offset by `headerLayoutCount`) if anything had been selected. It then walks `resp.goatResps` and deselects and notifies every selected goat except the clicked one. The logic is sound. The trouble is that `it2` means a project in one loop and a goat in the other, `goatResp2` is vague, and the inner `i` is declared but never used.

I'll rename the outer project loop variable to `project`, the inner goat to `otherGoat` with the index as `_`, and the current-list goat to `goat`. I'll also drop `pos` and compare against `position` directly. Since `position` is an immutable parameter, the comparison keeps the same meaning. I am not switching to plain `forEach` or restructuring, so the edit stays purely cosmetic.

A test should pin down the current behaviour. After clicking in single-select mode, only the clicked goat keeps its selection. Goats in other projects are cleared. Only the project rows that actually had a selection get notified.